When a signed-in user with no posts opens his own author page from the person tab, the page never shows that the list is empty and can leave loading placeholder rows in the list. It should say "目前还没有发布动态" and show no rows, so the user understands there is simply nothing posted yet.

Tapping tv_username on the person tab starts ArticleAuthorDetailActivity for the signed-in user. When the server returns no posts for that user, the page does not probably reach an empty state. Its recycler_view seems to keep loading rows, and the "目前还没有发布动态" text does not appear. The likely cause is that the empty result is never handled as its own case, so the placeholders are not cleared. I still need to check exactly where the adapter gets filled before I decide where the fix belongs.

The fix should make an empty first page do two things: remove every loading row, then show the empty-state message. A test in PersonFragmentTest should follow the real path. It signs in as "Demo Student", clicks the name, and builds the activity from the intent the home screen actually started. It then waits for the message and asserts that the adapter's item count is exactly 0. Checking for 0 catches leftover placeholder rows, which a text-only check would miss.